The ad listeners and AdManager code against classes with unclear short names like p4.b_2, h4.j_2 and n5.y_2, and override callbacks named e, f, B, C. It is hard to tell which ad events are handled. They should use the regular Google Mobile Ads SDK types and callback names so the code is readable and maintainable.

Right now InterstitialLoadCallback extends p4.b_2. It overrides e(h4.j_2) for load failure, which clears AdManager.appOpenAd. It overrides f(Object) for success, which casts the ad to p4.a_2, stores it and calls b with a kind 0 AdEventForwarder so closing the ad loads the next one. Those names hide the real SDK contract: an InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), plus setFullScreenContentCallback. I'm switching to those types. That removes the cast, and the typed onAdLoaded parameter lets the compiler check what is stored.

This can't be done in one file. AdManager.appOpenAd has to become an InterstitialAd, and the load goes through InterstitialAd.load. AdEventForwarder and AdResultForwarder must extend FullScreenContentCallback, or passing them to setFullScreenContentCallback won't compile. AdFailureListener and the AdLoader and AdRequest usage move over as well. The behaviour must stay exactly as it is: on failure the slot is nulled, on success the ad is stored and then the callback is attached. A test should check both paths.